The AB-test SDK dependency has moved to a newer version that drops YYABTestSDK, YYABTestClient and the IExptLayerConfig interface, so the helper that swaps the client's layer-config manager for a proxy no longer compiles. That swap is what lets the settings activity override experiment values locally. It needs to keep working against the new SDK so local experiment overrides still take effect.

Right now proxyABTestClientInstance reads the private field mLayerConfigManager off YYABTestSDK.getInstance(), typed as YYABTestClient. It loads com.yy.abtest.IExptLayerConfig by name, wraps the real manager in a YYABTestClientProxy built with Proxy.newProxyInstance, and writes the proxy back into the same field through RefInvoke. With the new SDK the client comes from ABTest.getClient() and its class is ABTestClient, so every reference to the old types has to follow. The field is still called mLayerConfigManager, so the read-wrap-write approach stays. The interface the proxy must implement now lives under the name com.yy.abtest.egu. The name is unclear, so I'll take it as given from the SDK and keep loading it with Class.forName so nothing else depends on it at compile time. If that name or the field name shifts in a later release, this fails at runtime with ClassNotFoundException or a reflection error, not at build time.

I'm also moving the field access onto the shared reflection utility in the abtest package instead of RefInvoke, so all the SDK poking goes through one helper. YYABTestClientProxy's method handling probably needs a look too, since the interface's method names may differ. A test should confirm that after the call the client's mLayerConfigManager is a Proxy implementing the loaded interface and that calls reach the wrapped manager.